In NativeAdRenderer.renderAd, the FrameLayout parameter is called maxAd. That reads like a MAX ad object, but it is the view container the native ad is rendered into. Name it for what it is, so readers don't confuse it with the ad data. Behaviour must stay exactly the same.

renderAd takes a Context and a FrameLayout named maxAd. It passes that layout to show(), along with a hasAbTestValue flag; when there is no A/B test value, nativeAdView is first reset to null. Later it looks up R.id.sivIcon inside the same layout when the native ad's icon drawable is null. Nothing about it is an ad, and in the surrounding listener code maxAd is the MaxAd callback argument, so the name actively misleads. I'll rename it to container and update every use inside the method.

This is a pure rename of a local parameter, so the logic doesn't change. Kotlin callers using named arguments would break, so I should probably check whether any caller writes maxAd = ... and fix it. The same cleanup is going on elsewhere: adLoader becoming revenueListener, and p0/p1 becoming maxAd/adUnitId/maxError. Any references to those need updating too. No new test is needed beyond compiling and confirming that native ad rendering still finds sivIcon in the passed container.